The filter parts providers refer to tag model types and loader calls by names that are unclear or inconsistent. Some use `helper.load`, others `loader.observe`, and tag kinds come from `Tag.ModelType`. I want clear, uniform names across the filter code, so it is easier to read and the call sites all agree, with no change in behaviour.

In `FilterableModelPartsProvider`, each `FilterableModel` maps to a list of tag kinds. LEAD maps to leads, CONTACT to contacts and sales accounts, DEAL to deals, and anything else to an empty list. These come from `Tag.ModelType`. The provider then calls `helper.load` with an id taken from `javaClass.hashCode()` and maps the result through `SameValuePairsMapper`. The other providers do the same thing under different names: `helper.load` in the Smart, Id and Stage providers, and `loader.observe` in the group loaders. I am standardising on `observeLoader` for every loader call and moving tag kinds to `Tag.TagAppId`, which says better that these are app identifiers.

This is a pure rename. The arguments stay the same: the hashCode id, `true`, and the query. The mapping for each model and the empty fallback also stay the same. Every caller has to move at once. That includes the Java sources, where the unclear `CollectionsKt.l` also becomes `listOf`. Anything else that uses `Tag.ModelType` or the old loader method names still needs a look. A test should pin down that each `FilterableModel` still yields the same tag ids and that the loader results are unchanged.